The pager adapter in the home activity picks which page to build with a switch on bare numbers from 0 to 13. A comment says these numbers must match the FRAGMENT_* constants, so reordering or inserting one without the other silently shows the wrong page when a menu action navigates. I want the switch tied directly to the named page constants. Then the page mapping reads clearly, and the compiler helps keep the two in step instead of relying on a comment. Behaviour for every existing page should stay exactly the same.

Today `getItem(int pos)` switches on integer literals from 0 to 13. Each case builds one page: pairing, bluetooth-off, watch status, the account web view, about, preferences, workout list, course update, score history, device settings, stroke analysis, ultimate round, the goals web view and the progress web view. A comment admits the literals stand for the FRAGMENT_* constants of the same value. Nothing enforces that, so the mapping only holds while a person keeps both lists in step.

The fix is to put the constants themselves in the case labels. I'd reach for an enum or a lookup map, but the rest of the activity probably passes these int constants around for menu handling and page selection. Switching on the same names keeps the change local and leaves the callers alone. For this to compile, every FRAGMENT_* name must be a compile-time constant, meaning static final ints with literal values. I still need to check their declarations. If any is computed at runtime, the switch won't build. I also need to confirm that each constant really holds the value its literal had: FRAGMENT_PAIRING 0, FRAGMENT_BLUETOOTH_OFF 1, and so on up to FRAGMENT_PROGRESS 13. Otherwise this "no behaviour change" edit would quietly move pages around.

There is a side benefit. If two constants ever share a value, the compiler now reports a duplicate case label instead of shadowing a page. The stale comment goes away, since the code now says what it meant. The case bodies stay as they are, including the account and goals URLs built from the authorization scheme and token, and the progress URL from `getProgressUrl()`. Any position without a case keeps falling through to whatever default handling follows. I also want to check that `getCount()` still agrees with the highest constant.

For a test, I'd walk every FRAGMENT_* constant through `getItem` and assert the class of the page it returns. For example, FRAGMENT_PAIRING should give a PairingFragment and FRAGMENT_STROKE_ANALYSIS a StrokeAnalysisFragment. The three web view pages should each load the expected state and URL.